In ShareActivity, the TextView that shows the saved image's location is held in a local called imagePath. The extra string beside it is imgPath, so the two names are easy to confuse. The view's name should say it is a view, so the loading code reads clearly. Behaviour must not change.

In onCreate, the activity reads the "IMG_PATH" extra into imgPath. It then finds the TextView savedpath_shareactivity and stores it in a local named imagePath. Later it sets that view's text from imageUri.toString(). The name makes the view sound like the path string itself, and it sits two letters away from imgPath. A reader can easily mix up the data and the widget. I am renaming the local to pathView so the data keeps the "path" name and the widget gets the "view" name, which matches how imageView is already named next to it.

This is a rename of a method-local only, so nothing outside the block refers to it. The declaration and the one setText call are the only spots to update. The inner null check that always holds and the Toast branch stay as they are; this is not the place to restructure them. No behaviour changes, so the useful check is that the screen still shows the image and its URI text as before.